The "stock already claimed" screen in the Stock Party feature no longer fits the shared code it depends on. The view contract now passes cell lists untyped, the binding holder is no longer generic, the presenter is internal to the module, and its method for handing over the party data has a new name. Leaving the screen flow should also go to the referral screen, not the tax center. Please bring this fragment in line with those APIs and with its sibling Stock Party fragments, so the module builds and behaves the same way on every screen.

Today the fragment keeps its binding in a `DelegateHolder<FragmentBaseRecyclerViewWithFooterBinding>` behind `LateInitProperty`. It overrides `updateItems` and `showItems` with a `List<CellModel>` parameter and passes that list straight to `footerAdapter.updateCells` and `adapter.updateCells`. In `onCreate` it reads the `StockPartyResponse` from the "party_key" argument, using `!!`, and calls `presenter.setTheParty`. Its `dismiss` calls `router.openTaxCenter(context, "StockParty")` and then finishes the activity. The sibling fragments are moving to the same new shapes: the after-party fragment already overrides `showItems(cellModels: List<*>)`, and `DelegateHolder` is used without a type argument in the opening fragment. So this fragment has to follow, or it won't compile.

The view interface now declares `List<*>`, so both overrides have to take `List<*>`. I convert with `filterIsInstance<Cell<*>>()` before calling `updateCells`, which means importing `Cell`. That is the pattern the other Stock Party fragments use, and I keep it identical here. An unchecked cast to a typed list would be shorter, but it only fails later, inside the adapter, if the presenter ever passes something unexpected. The catch with filtering is that an element that isn't a `Cell` gets dropped silently instead of failing fast. A wrong presenter output would then show up as missing rows, not as a crash, and I'm accepting that trade. The footer padding logic after `updateCells` in `updateItems` stays as it is.

The presenter class is probably internal now. A public `lateinit` property of that type would expose it, so the injected `presenter` becomes `internal`, as in the detail and after-party fragments. The presenter's entry point is now `setPartyModel`, so `onCreate` calls that. The argument lookup and its `!!` stay the same, because `newInstance` always sets "party_key". `dismiss` switches to `router.openReferral` with the same "StockParty" source. This matches the exits in the opening, after-party and detail fragments.

For tests, I want a fragment or view-contract test that feeds `showItems` and `updateItems` a mixed list and checks that only the `Cell` instances reach each adapter, in their original order. A second test should check that `dismiss` calls the router's referral entry with "StockParty" and finishes the activity. A third should check that `onCreate` passes the parcelled party to the presenter.